The scan analyzer needs to keep building and working now that the crop overlay and the app initializer expose the framing rectangle and the application as Kotlin properties. Plate and licence recognition, and the crop validation, must behave exactly as before.

Today ImageScanAnalyzer reads the crop area through cropRect.getFramingRect(). It then returns early when the rect has a non-positive width or height. For recognition it passes AppInitializer.getApplication() to OcrService: recognizePlate when recognitionType is 0, recognizeLicense otherwise. The helper classes around the scanner are probably moving to Kotlin, so the crop view and AppInitializer probably declare framingRect and application as properties. If so, Kotlin callers cannot use the explicit getter-call form. These call sites would then stop compiling even though nothing about the behaviour changes.

I am switching to property access, cropRect.framingRect and AppInitializer.application, rather than adding Java-style getter methods back onto those classes. Getter methods would just duplicate what the properties already provide. The rest of the analyzer still needs a look for other getter-style calls on the same classes. A test should confirm two things: a zero-sized framing rect still takes the early return, and each recognition type still reaches the matching OcrService call with the application context.